Calls into the keyboard and panel utilities use unreadable single-letter names: KeyboardUtil.j, KeyboardUtil.h, KPSwitchConflictUtil.d, and inner types like c_2. You cannot tell at the call site whether code shows the keyboard, hides it, or closes the emoji panel. The calls should read by what they do, so the moment detail screen and the chat screens are easier to maintain.

In MomentDetailFragment the back handling closes the emoji panel and keyboard through KPSwitchConflictUtil.d(mPanelRoot) and then clears emojiPanelShowing. When openOnStart is set and mSendEdit is enabled, the fragment opens input through KeyboardUtil.j(mSendEdit). It does the same when replying to a comment, after setting the reply hint. After sending, it clears the text and hint and calls KeyboardUtil.h(mSendEdit). Nothing behaves wrongly. The problem is that j and h look interchangeable, so it is easy to open the keyboard where you meant to close it.

I am renaming the utility methods themselves, not wrapping them in local helpers per fragment. I want one name everywhere: showKeyboard, hideKeyboard, hidePanelAndKeyboard, attach, and SubPanelAndTrigger for c_2. That means every caller has to move in the same step, including ChatFragment, MomentsPublishFragment and KeyboardHelper, or the build breaks. While I am there, DisplayUtils.dp2px and dip2px are getting clearer names too.

This is a pure rename, so behaviour must not change. A quick check should confirm three things: the keyboard still opens on start and on reply, it closes after send, and back still dismisses the panel.